The settings popup code carries static-analysis noise that makes it harder to read and review. A local variable exists only to pass a background image to the popup on the next line, and the map-size formula wraps an intermediate result in a narrowing cast that does nothing, repeated in several places. The goal is to clear these warnings so real problems stand out. Popup appearance, the map-size slider range and position, and the resulting field size must all behave exactly as they do now for every ship count.

The popup setup fetches the `background_inflate` drawable into a local `myImage` and passes it straight to `pw.setBackgroundDrawable`. The local does nothing except force the `Drawable` import. Inlining the `getDrawable` call into the setter removes both. The same pattern appears in `ShipsMenu`, so I'll treat it the same way there to keep the two menus consistent. I am not touching the `getDrawable` call itself. This is only about the unused variable and import.

The map-size formula shows up in the `ms_bar` listener and three times in `refresh`. It is written as `4 + (byte)((numberShips+1)/2)*2` plus the slider offset. The inner `(byte)` applies only to `(numberShips+1)/2`, and the multiply that follows happens in `int` anyway. That cast is redundant. Since `numberShips` is a small ship count, half of it plus one always fits in a byte. Dropping the cast leaves `(numberShips+1)/2*2`. Java evaluates that left to right, so the integer division still truncates before the doubling. That keeps the "round the ship count up to even" behaviour intact. I keep the outer `(byte)` wherever the result is stored into `countOfCells`, because that is a real narrowing assignment.

I also considered pulling the repeated base-size expression into a helper. That would be a bigger structural change than the warning cleanup calls for. For now I am only removing the noise. The other files get similar trivial cleanups: a `for (i = i; ...)` self-assignment, a `? true : false` ternary, a `/ 1.f`, a throwaway `tmp` string, and a discarded `task.isSuccessful()` call. None of them should change behaviour.

The property a test should pin down is that, for each `numberShips` from 0 up to `Global.NUM_SHIPS` and each valid slider value, the `ms_bar` max, the `ms_bar` progress and the resulting `countOfCells` come out the same as before. Odd and even ship counts both matter here, because the rounding is the only subtle part. A quick manual check that both popups still show their background and animation covers the drawable change.